The EGL window surface factory loops forever when the native window has become invalid, and it swallows interrupts. That can hang the GL thread. It should give up instead, so that GLSurfaceView treats the surface as failed and waits for a new one.

Right now createWindowSurface calls eglCreateWindowSurface in a loop until it gets a non-null result. It catches every Throwable and sleeps 10 ms between attempts. When the native window is gone, EGL probably keeps throwing IllegalArgumentException, so the loop never ends and the render thread is stuck. An interrupt during the sleep is also dropped, so even a thread shutdown cannot get it out. My plan is to catch only IllegalArgumentException and return null. GLSurfaceView already treats a null surface as a failure and waits for a new one, so no retry is needed on our side. Other throwables will now propagate rather than being hidden. That seems better than silently spinning on them.

A plain null return without an exception keeps the 10 ms retry, since that case may be transient. On InterruptedException I restore the interrupt flag with Thread.currentThread().interrupt() and return null, so callers can still see the interrupt. Tests should cover three cases: an invalid window returns null right away, an interrupted thread exits with its flag still set, and a call that returns null a few times before succeeding still yields the surface.